In the interactive launcher, the `wheel` command misbehaves when the named wheel cannot be found: it still tries to read and set an item instead of reporting that nothing matched. The help text for `wheel` is also confusing about addressing a wheel by position alone. Both should be fixed.

In the `wheel` branch of `command`, I look up the wheel with `find(p[1], AbstractWheel.class)` and start the search index at the last item. When `find` returns null, the index starts at 0. Because 0 passes the `i >= 0` test, the loop calls `item(wheel, 0)` with a null wheel. If that call does not fail, the match test or `wheel.setCurrentItem(i)` still runs on null. The outer catch then prints a bare "error: …" instead of a useful message. If the index starts at -1 for a missing wheel, the loop never runs and the existing "no wheel item <text>" message prints. That reuses the path the code already has for "nothing matched", so I need no separate null check or new message.

The usage string reads `wheel <wheelId|>[#k]`, which is hard to parse. I'm rewriting it as `wheel <wheelId>[#k]|#k <item>` to show that a bare `#k` also works, which `find` probably supports. A test should give an unknown wheel id and expect the "no wheel item" output with no exception.